In the order list, each order row shows its goods through the old grid adapter and still carries a pending-shipment button block that no longer fits the order flow. Rows should show goods through the newer item adapter and drop that block, without crashing for any order status.

Right now `OrderlistitemlayoutAdapter` keeps a `grAdapter` typed as `OrderListGrAdapter` and drives each row's `moreGood` grid with it. Its view holder also holds four status button rows: `idLlDsh`, `idLlDpj`, `idLlDfk` and `idLlDfh`, where `idLlDfh` is probably the pending-shipment row. I want the goods grid to use `OrderlistirdAdapter`, so I change the field's type. Wherever `grAdapter` is built or refreshed further down, the call has to match that adapter's constructor and data type. I still need to check that.

I am deleting `idLlDfh` outright rather than leaving it unused. If the row layout drops that view too, a leftover lookup would return null and any `setVisibility` call on it would crash. So every lookup, visibility toggle and click hookup that uses `idLlDfh` has to go as well. The status branch that used to show it must still leave sensible controls for orders in that state. A test should render a row for each order status and confirm there is no crash, the right button row is visible, and the goods grid is filled through the new adapter.